Android Studio flags many redundant-cast warnings across the fragments, the main activity and the dialog adapter, wherever view lookups are cast explicitly. These casts add noise and hide the warnings that matter. The code should drop them with no change in behaviour.

In IslamicApplications.onCreateView, each view lookup result is cast explicitly: the AdView, the ad border ImageView, and the ListView stored in lv. The same pattern appears in Listen, Read, MainActivity and DialogAdapter. With a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing and lint reports them as redundant. I drop the cast wherever the result goes straight into a typed variable or field. Inference then supplies the type, and the compiled code does the same thing.

I keep the casts where the target type cannot be inferred. One case is the chained call in DialogAdapter that casts to TextView before setText. Another is the AudioManager cast on getSystemService, which is not a view lookup. No new test is needed beyond confirming that the project still compiles, the warnings are gone, and each screen still inflates and binds as before.